In CentralTopoView's drawing code, the local that holds each box's title is called `teststring`, and so is the local that holds the long-press help text. That name reads like a leftover debug placeholder and says nothing about what the text is. The two locals should get names that say what they carry. Behaviour must not change. The sibling DualTopoView uses the same name and should be brought in line so the two views read alike.

Right now the per-box drawing fetches `bean.getTitle()` into `teststring` and draws it centred in the box at the computed baseline. The long-press branch, taken when `isLongPress` is set and `getSelectedBean()` is non-null, fetches `getHelp()` into a variable also called `teststring`. It uses that to measure the popup width through `getTextWidth(textPaint, ...)` and then draws it with `popTextPaint`. The shared name hides that one is a title and the other is help text. That makes the nearby comments harder to follow, especially the one noting that the width is measured with `textPaint` while the text is drawn with `popTextPaint`. I'll rename them `boxTitle` and `helpText`.

This is purely a local rename. No fields or signatures change, and every use stays inside its own block, so nothing outside the method can depend on these names. I'll keep the odd quirks as they are, including the measuring-paint mismatch and existing spellings like `lineHeght` and `recHeght`. Fixing those would change or risk behaviour and doesn't belong in a naming cleanup. DualTopoView has the same two `teststring` locals in its title drawing and in `drawLongPressRectAndString`, and they get the same names for consistency. No new test is really needed. Only local names change, so the rendered titles and popups should look exactly as before.